Frame moves in sprite animations come out wrong. Any frame whose index times 4 reaches 256 picks up the move of an earlier frame, and moves stored as negative bytes turn into large positive offsets. Each frame should use its own record's move, read as a signed value, so that long animations and backward or upward steps play correctly.

When `spriteData.tileXs` is present, the move lookup computes the record offset as `nextFrame << 2 & 0xFF`. That mask keeps only the low byte of the shifted index, so frame 64 reads record 0's move, frame 65 reads record 1's, and so on. The bytes at offsets +2 and +3 are also masked with `0xFF`, which forces moves into 0..255. A step meant to go left or up comes back as a large positive jump.

The fix is to drop both masks in this branch: index with the plain `(nextFrame << 2) + 2` and `+ 3`, and let the byte widen with its sign. Widening the index mask would only move the wraparound to a higher frame count, so removing it is the real fix. One side effect is that a table shorter than the frame count now throws instead of silently wrapping, which I think is better. Callers that consume `moveX`/`moveY` still need a look, since they may assume non-negative values. A test should check two things: frame 64 of a long animation gets its own move rather than frame 0's, and a stored byte like 0xFE yields -2.